The GUI tests that move, drag or right-click on the map are flaky. Each one turns an area point into a view point before the event runs. If the view is still fitting the map at that moment, the event lands somewhere other than intended. PopupMenusTest retries right-clicks just to get the right menu.

I want mouse events in tests to hit the area point I name, every time, with no retry loops.

The fixture's mouse takes an IlvPoint that the caller has already built with point(x, y) on the test thread. The view's transformer is read at that moment. The MouseEvent is then posted with invokeLater, so the view can still be fitting the map when the point is computed, which leaves the coordinates stale. PopupMenusTest's menu helper works around this by right-clicking up to 50 more times until the wanted menu type appears. That only hides the race, and it doesn't help drags like drawZone in this test. Retrying a press/drag/release sequence isn't practical anyway.

So I'll have mouse take raw area coordinates (x, y) and do the point(x, y) conversion inside the invokeLater runnable. The event thread then sees the same transformer the view uses to paint. Every caller here passes plain numbers instead of fx.point(...), including buttonsPanel_showsPointerAcknowledgesAndSearches and the three drawZone events. rightClick passes the bounding box centre. For the empty map, rightClick currently uses a fixed view point (3, 3); an IlvRect at (1, 1) with zero size gives a centre that is an area point instead. With that in place, the retry helper in PopupMenusTest can go, and callers can use fx.rightClick directly. The tests should pin down that one right-click yields the matching menu and that the zone drag produces the expected dialog.